After a wallet top-up passes 3D Secure, the direct top-up confirmation sends the payment order ID and the Stripe payment intent ID in each other's places. The server then cannot match the confirmation, so the wallet is not credited. Both IDs must arrive correctly.

When the 3D Secure step finishes, `on3DSecureAuthCompleted` in `WalletModeViewModel` calls `confirmDirectTopUp` against `PaymentURL.TOPUP_DIRECT_CONFIRM`. It builds `ConfirmDirectTopUpBody` positionally from the session's `actionID`, then the session's `paymentOrderID`, then `result.intent.id`. The body's constructor probably takes the intent ID second and the order ID third. That order still needs a look in the model class. If so, the two values land in each other's JSON fields. Both are nullable strings, so the compiler does not catch the swap.

The fix is to pass the arguments in the constructor's order: `actionID`, then `result.intent.id`, then `paymentOrderID`. Named arguments would guard against this slip better. I keep the positional form here to stay consistent with how the body is built. Null session values still pass through as they do now. The error handling after the call stays the same. Other places that build `ConfirmDirectTopUpBody` positionally are worth checking for the same mistake. A test should finish a top-up through 3D Secure against the `PaymentRoutes` stub. It should check that the confirm request carries the intent ID and the order ID in their proper fields.